The start-app job test takes a screenshot of whatever screen the app opens on, but the preferences start empty in each test method. As a result, a screen that depends on a logged-in team gets captured without that team, or with a different state than the start run reached. I want the screenshot step to see the same logged-in team the start step left, so the captured screen matches what the launcher actually led to.

Right now a_start optionally seeds a team from the "start.team" system property by setting app.currentTeam, marking the team logged and the tutorial shown. It then opens the launcher intent, prints the screen and its texts, and saves the final intent URI in "start.screen". b_screenshot only reopens that intent. Because each test begins with empty preferences, the activity in b_screenshot runs without the team. The intent carries over between tests through a system property, but the logged-in state does not, so that state needs to travel the same way. At the end of a_start, if app.isTeamLogged is true, I serialize app.currentTeam with Gson into another system property. At the start of b_screenshot I deserialize it and store it again before opening the intent.

Storing a team takes the same three steps in both places, so I'll pull them into a small private helper and reuse it for the "start.team" seeding too. The property is only written when a team is actually logged, so a run with no team leaves b_screenshot starting from empty preferences as before. It also marks the tutorial shown, which probably matches what a logged team implies. One thing to watch: TeamModel and ProfileModel have to round-trip through Gson without losing fields the screen reads. If they hold non-serializable or transient state, the restored team may differ, and that still needs a look. A good check is that with start.team set, b_screenshot's activity sees a logged team whose nameProfile equals the one set in a_start.